The input check for the tariff search (RequestValidationTask) depends on unreadable library names. It casts the origin, destination and time holders to a class called g0_2 and reads them through d(). It also reports problems with an error enum that the screens handling the callback no longer share. The check needs to read the request state through the ordinary LiveData API and report its three "incomplete input" cases with the validation error type that the callback handler uses. Its behaviour must not change: the same conditions, the same single callback on the UI thread, and the same TripRequest on success.

Today run() computes startMissing and targetMissing. It casts request.origin and request.destination to g0_2 and treats a null d() as missing. A missing value counts only when the matching hide flag (hideSource or hideZ) is off, start is off and noFilter is off. From that it posts one of three errors on the UI thread and returns after each one, so only one callback fires. Otherwise it builds a TripRequest from origin, destination, time and via, the first three read through the same cast. The name g0_2 is unclear and tells the reader nothing. The enum it reports with is RequestErrorCode, with values INPUT_INCOMPLETE_START_TARGET, INPUT_INCOMPLETE_START and INPUT_INCOMPLETE_TARGET.

RequestState now declares origin, destination and time as MutableLiveData of Location and DateTime. The handler implementing RequestCallback is moving its onError signature to ValidationError. So I switch the casts to MutableLiveData and the reads to getValue(). I switch the callback interface and the three error values to ValidationError.INCOMPLETE_START_TARGET, INCOMPLETE_START and INCOMPLETE_TARGET. Since the fields are already typed, I could drop the casts entirely. I keep the explicit casts anyway, so this step stays a pure rename with no change in meaning. Tightening the generics can come later. The boolean conditions, the comment about noFilter, the order of the checks and the early returns all stay exactly as they are.

A few edge cases need care. When the filter allows a missing origin or destination, the TripRequest is still built with null values, and that must keep working. A null time means "now" per RequestState, and it passes through unchanged. Via is a plain String, not LiveData, so it keeps its plain cast. getValue() is called off the UI thread here, just as d() was. I am not changing that threading, but it probably deserves a look.

Other places must move together. ResultCallbackHandler's onError has to take ValidationError. TariffSearchFragment has to read and write the same date and location holders as MutableLiveData. Any switch over the old RequestErrorCode values in the handler needs the new names, and I still need to check where those are mapped to messages. A test should cover each case. Both start and target missing yields INCOMPLETE_START_TARGET exactly once. A missing start alone yields INCOMPLETE_START, and a missing target alone yields INCOMPLETE_TARGET. hideSource, hideZ, start or noFilter suppress the matching error. A complete request calls onSuccess with a TripRequest carrying the origin, destination, time and via that were set.